A stop's schedule is fetched without knowing which routes serve that stop. The task is handed the stop's routes and then ignores them, so the lookup gets no route filter. The schedule should be limited to the stop's own routes, with an empty route segment when there are none.

The ScheduleLoadTask constructor takes an ArrayList<Route> routes but never stores it. doInBackground builds ScheduleFetcher from only context, stopId and direction, so the route list is lost before the fetch. I keep routes in a field and pass it to the fetcher. The fetcher's constructor then grows a fourth parameter and builds its route name segment there: it joins each route's short name with commas, and a null list gives an empty string. The constructor also takes an unused int direction1 next to Integer direction. I leave it alone, since changing it would touch every caller.

A null direction still fails inside the fetcher and the task returns null. I don't change that. The StopTimesTest case builds ScheduleFetcher by reflection, so it needs the ArrayList parameter and real routes ("101" and "NHSL"). It should still check that the schedule count and ordering come out the same.